After loading a save, the skill page still shows the old skill levels rather than the saved ones. Restarting a game does not put them back to level 1 either. Separately, going back to the title from a map leaves that map's music track open instead of stopping and releasing it. Loaded and restarted games should show the right skill levels, and leaving for the title should end the map's track properly.

Today the load path reads the saved skill levels into PlayerData.skillLevels only. The skill page draws from GameScreen.skillLevel0 to skillLevel3, so it keeps whatever it held before. The new-game reset sets GameScreen.weaponLevel to 0 but leaves those four alone, so a restart after a load can show leftover levels. I could point the skill page at skillLevels directly, but other code probably reads the GameScreen fields too. Setting them is narrower: copy them right after LevelData.readInts fills skillLevels, and set all four to 1 in the reset. In SavesTest I set skillLevels[1] to 4 before saving, then check that skillLevel1 is 4 after loading and 1 after the restart.

For the title, the map's Player sits in Display.current. The back-to-title path still needs a look to see where it swaps tracks. It should call stop and then close on the old track before replacing it. A test can install a proxy Player from Phone.track that records each method name. It then checks that the calls end with "stop close " and that Display.current is no longer that object. The proxy returns null for everything, so the code must not depend on return values there. Closing must stay limited to the title path. When the canvas is hidden and resumed, the same track should only get "stop getControl start", as the title-menu test expects.